Four fragments (ChangePasswordFragment, ResetPasswordFragment, ChangeMobileFragment, RegisterFragment) each carry their own identical empty-input check. That check shows the E001 tip and focuses the field. Keeping four copies in step is error-prone. The wanted outcome is one shared check that every fragment uses, with the same behaviour as today.

Each of these fragments defines a private blank(EditText, String). It reads the field text and returns false when StringUtils.isBlank says it is not blank. Otherwise it calls showMessageTip(R.string.E001, name), requests focus on the field, and returns true. The four bodies are identical. All four fragments extend BaseFragment, which already hosts showMessageTip. So the natural home is a protected blank with the same signature in BaseFragment. Existing call sites then resolve to it without edits. An abstract helper class or a static method in StringUtils would also work, but a static method can't call the instance showMessageTip, so neither would be simpler.

In each fragment I delete the private copy and the now-unused StringUtils import. BaseFragment gains the StringUtils import. It probably also needs EditText and R, which still need a check against its existing imports. Other BaseFragment subclasses may declare their own blank. Those need a look, because a private method with that signature would now clash with the inherited protected one and fail to compile. A test should confirm that a whitespace-only field still triggers E001 with the field name and takes focus.